The splash screen needs cleaning up: it is hard to read and does not behave as intended. Its library-scan subscription is written against unclear names (e_2, a_2 and single-letter methods), not the readable reactive API used elsewhere. Each flag set on the intent to the main screen replaces the one before, so NEW_TASK is lost. The shimmer text is started through an unclear method. The splash image is given an attribute id where an animation resource belongs. The splash should scan, then open the main screen with all intended intent flags, and animate properly.

Right now the splash builds its background scan by passing scanLibrary into a chain of calls with names like e_2.a, .b, .a and .d. It subscribes an anonymous observer whose callbacks are a(), a(Boolean), a(Throwable) and a bridging a_(Object) that casts to Boolean. The holder of the subscription is an io.a.b.a_2, added to with a(...) and cleared in onDestroy with c(). None of this reads as the public RxJava 2 API, so the intent of each call is unclear. The subscription appears to run the scan on a background scheduler, deliver on the main thread and, on completion, post a delayed jump to SSmusicActivity. I want that intent spelled out: Observable.fromCallable(this::scanLibrary), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith a DisposableObserver<Boolean>, all held in a CompositeDisposable.

With a typed DisposableObserver<Boolean>, onNext takes a Boolean directly, so the casting bridge method goes away. onComplete keeps the delayed navigation and onError keeps its logging through Logger.logError. The add-song-to-playlist screen is moving to the same imports and the same fromCallable / io / main-thread / subscribeWith shape, so the two places will read alike. Since fromCallable rejects a null result, I should check that scanLibrary returns a non-null Boolean, probably a primitive boolean, so the scan does not end up in onError unexpectedly.

The real behavioural bug is in the intent flags. Both the post-scan path and the other delayed launch call setFlags three times in a row. setFlags replaces the whole flag set, so only the last call survives: SINGLE_TOP in one path, CLEAR_TASK in the other. FLAG_ACTIVITY_NEW_TASK, which we need because we launch with getApplicationContext(), is thrown away, and so is CLEAR_TOP. I'll keep the first setFlags(NEW_TASK) and use addFlags for the rest. That way the first path ends with NEW_TASK|CLEAR_TOP|SINGLE_TOP and the second with NEW_TASK|CLEAR_TOP|CLEAR_TASK. Rewriting everything as one OR'd setFlags would also work, but addFlags keeps the existing shape and is harder to break later.

In the view setup, the ShimmerLayout is started through an unclear a(). The library's startShimmerAnimation() says what it does. The splash image animation is loaded with com.libb.hero.v7.appcompat.R.attr.textAllCaps, which is an attribute id, not an animation resource. AnimationUtils.loadAnimation should get an anim id, so I'll point it at R.anim.fade_in. I still need to confirm that resource exists in the app module and fades in as the splash expects. If it doesn't, I have to add it. The disposables field is created with new CompositeDisposable() in the same setup code. In onDestroy I'll call dispose() so a pending scan result never reaches a destroyed activity.

Other things to confirm: the build must declare RxJava 2, RxAndroid and the shimmer library so these imports resolve. The Handler().postDelayed runnables are not tied to disposables, so disposing in onDestroy does not cancel a navigation that is already posted. I'll leave that as it is here. The launch-count and launch-action handling are untouched.

A test should check that the intent from each path carries every expected flag, NEW_TASK in particular, rather than just the last one set. It should check that a successful scan leads to SSmusicActivity after the delay with the original launch action passed on. It should check that onDestroy disposes the composite, so a late scan result triggers no callback. A smoke test that the splash inflates and starts its image animation without a resource error would catch the wrong anim id.